The subtitle-listening list screen has no test for what happens when the device is offline and the book has never been opened before. A user in that state should see an empty list, not stale or wrong entries and not a crash. This case needs a regression test so the behaviour stays fixed.

The existing test class drives WordScreenListenActivity through ProgramStart.open and checks that tapping an entry starts ScanListenDetailActivity with the right paperId. It only covers the online path. The offline path with no cached data for a book is not covered, and that is probably where a cache miss could show another book's papers or throw. I am adding a test only and not touching the activity. Whether the activity needs a fix as well still needs a look.

The new test logs in a user the same way, through AppHolder.setUser with a Gson-built User. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, which simulates being offline. It opens the activity with a title and a book id that nothing else uses, bk499, so no earlier data can match. It asserts that the listView adapter reports zero items. That pins down the empty result and also that an adapter is set at all, since a null adapter would fail the test. The test needs the Context and ConnectivityManager imports.